The guest-name test in J08_MeTabTest builds its own Host activity and a local helper just to attach MineFragment2 and MineFragment. This duplicates fragment-hosting setup. It should reuse the suite's common way of hosting a fragment so the test stays short and consistent.

Right now the test builds a Host activity with Robolectric, then defines a local show function. That function replaces android.R.id.content with the given fragment, calls commitNow, and returns requireView. Both MineFragment2.newInstance() and MineFragment.create() go through it before being bound to MyFragmentBinding and MyFragmentBinding3. Only one file changes, so a hostFragment helper probably already exists in StandInTest or a shared test utility. I'll call it and then take requireView() from the fragment it returns.

I need to confirm that hostFragment attaches the fragment synchronously, the way commitNow did. If it doesn't, requireView() could throw before runUntil gets a chance to poll. I also need to check that hosting a second fragment doesn't break the first flow. The old code replaced both fragments in a single activity, and I should see whether the helper reuses one host or creates a new one each time. Each binding is asserted before the next fragment is shown, so either way should be fine. The test should still set deviceClientId to "a1b2c3d4" and pin "游客a1b2c3" and "游客 a1b2c3", keeping both fragments' differing formats.